On a device with no camera or no flash unit, tapping the torch button and then closing the app can crash it. The flashlight screen should survive torch taps and a normal teardown on such hardware. The app also leaves its torch listener registered after the screen is gone.

Today HomeFragment registers an anonymous CameraManager.TorchCallback with cameraManager and never unregisters it. That callback is probably still live after the view is destroyed. stopTorch turns the torch off and interrupts blinkThread. If either step throws, the catch block calls setTorchMode with cameraId!! again, unguarded. With no camera, cameraId is probably null, or setTorchMode itself fails, so that second call throws out of the catch. Also, interrupt alone does not wait for the blink thread, which can turn the torch back on after we have switched it off.

I will keep a reference to the callback and unregister it in onDestroyView. In stopTorch I will join blinkThread after interrupting it, turn the torch off a second time, and wrap the fallback in runCatching so it is best-effort. blinkTorch should also join the old thread, so that only one thread ever toggles the torch. The test builds MainActivity in Robolectric with no camera set up, taps torch twice and destroys the controller. It passes as long as nothing throws.